When a user picks a photo from a cloud or document provider instead of local storage, the template screen gets no usable file path. The photo fails to decode, and the flow breaks instead of opening the preview. Picking from such providers should work like picking a local photo.

In onActivityResult, TempleteActivity turns the chosen Uri into a path with getImagePath and decodes it with BitmapFactory.decodeFile. It then passes the result straight to scaleToScreenWidth, stores it on the application's photoBitmap, and goes on to PhotoSetActivity. A document or cloud provider returns no DATA column, or a null one. The path is then unusable and decodeFile returns null, and that null flows into scaling. I keep the path lookup, since it already works for local media. When decodeFile yields null, I fall back to opening the Uri through getContentResolver().openInputStream and decoding the stream. This works for any provider.

If opening the stream fails with IOException, or the stream decodes to nothing, I return early. That leaves the previous photo in place instead of crashing. I close the stream after decoding. The test should register a content Uri whose cursor gives a null DATA value, plus an input stream for it. It should then check that PhotoSetActivity starts and that photoBitmap is a new bitmap, not the one from the earlier local pick.